The home page's profile avatar, mProfileImage, is bound to the view id iv_image instead of the id of the home page's dedicated profile picture view, profile_image. The avatar should resolve to its own view so the user's picture shows in the right place and binding stays reliable.

At present HomePageFragment marks mProfileImage with @BindView(R.id.iv_image). The generated HomePageFragment_ViewBinding does the same, calling Utils.findRequiredViewAsType with R.id.iv_image and casting to ImageView. iv_image is a generic name and probably also appears in other layouts or list items. The lookup can then reach the wrong ImageView, or throw because the required view is missing from this fragment's layout. The home page's avatar is meant to be the view with id profile_image.

I'll point both the annotation and the binding class at R.id.profile_image. The two must stay in step, or the annotation and the generated lookup disagree. I keep the field name and the "field 'mProfileImage'" message as they are. I still need to confirm that the home page layout defines profile_image as an ImageView or a subclass, since the cast requires that. I should also check whether anything else relies on iv_image in that layout. A test should inflate the fragment and assert that mProfileImage is non-null and is the profile_image view.